The test suite cannot yet exercise several screen behaviours that depend on the network or on real-time timers. These are a load-more or pull-to-refresh that fails offline, the home carousel turning only while home is shown, and the welcome count-down not opening the main screen again after a skip. Each test would have to repeat its own touch gestures, connectivity switching and timed waits. The shared test host should offer these as simple steps so that the new regression tests stay short and consistent.

Today the shared test host offers click-and-toast helpers but has nothing for pulling a list, cutting the network, or just letting time pass. The car list test keeps a private touch method and sends down, move and up events to the list by hand. The welcome test computes an end time and polls until with a "count-down time" label. The new tests need all three things on several screens: the car list offline load-more, home without network, the carousel pausing while stopped, and skip before the ad answer arrives. So copying these steps around would spread.

I move the pull gesture into a static pull(ListView) that sends the same three events at the same y positions the car list used (10, then 600). Offline works through the Robolectric ConnectivityManager shadow. It reads the previous active NetworkInfo, sets it to null and then returns the previous value, so online can restore it. A test that forgets to restore probably relies on each test getting a fresh application. waitFor runs until for the given number of milliseconds of wall-clock time, so the real Timer threads actually fire and their messages get handled, rather than idling a paused clock. The car list and welcome tests then call these helpers. The tests should check the footer and header hint texts after failures, and that no second activity starts after the wait.